When the create notice or work screen is opened with existing pictures passed in as URLs (for example through the "arg_pic_urls" extra), those pictures get lost on send. The request carries only the newly uploaded pictures, or nothing. Pictures already shown in the list should be sent along in list order, mixed with any newly uploaded ones.

Right now getPicUrls and getPicSUrls just return mPicUrls and mPicSUrls through StringUtils.handleString. Those fields probably hold only the URLs from uploading local files. A picture that came in as an http URL is displayed in mPicVideoDataList, but it never ends up in either string, so the backend's contentpicurl and contentpicsurl drop it. I could prepend the remote URLs to the uploaded string. That would break the order whenever a local picture comes before a remote one in the list.

Instead I'll rebuild the string from the list itself. I skip null and default (add-button) entries and those with an empty imgPath. An imgPath starting with "http" goes in as it is. Any other entry takes the next URL from the comma-split uploaded string. If there are fewer uploaded URLs than local items, the extra local items are dropped without error. If nothing is left, the result is "". The test should open the screen with two remote URLs, send, and assert that both fields hold exactly "http://img.example/a.jpg,http://img.example/b.jpg".